Several activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView). The compiler and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and dialog and screen behaviour must stay exactly the same.

In ChaiFenActivity, the split-count dialog inflates alert_cfcount and then casts each lookup: the EditText for edit_change_count and the TextViews for tv_cancel and tv_ok. These casts are leftovers from when findViewById returned a plain View. Because the method is now generic and infers its type from the assignment target, the casts add nothing. I'm dropping them and leaving the declared types, the hint text, the listeners and the alertDialog field as they are. That way the inferred type is the same, and so is any runtime failure from a wrong ID. I'm not switching to view binding, because that would be a much larger change for the same effect.

The same pattern appears in GroupChaiFenActivity, GroupLeaderChargeActivity, LargePackReportActvity, DaijiActivity and MyCustomCuptureActivity. I'm cleaning them together so the codebase stays consistent. No new test is needed beyond checking that the project compiles and that each dialog still opens and responds to cancel and OK.